Thumbnails come out larger than the thumbnail size when the source image's longest side is not an exact power-of-two multiple of it. The sample size should be chosen so the decoded bitmap's longest side never exceeds the thumbnail size.

Right now the sample size is `Math.max(1, longest / THUMB_SIZE)`, where `longest` is the larger of `bounds.outWidth` and `bounds.outHeight`. Integer division floors, so any image below twice `THUMB_SIZE` gets a sample of 1 and decodes at full size. `BitmapFactory` also treats `inSampleSize` as a power of two and, as I understand it, rounds other values down. So a computed 3 acts like 2, and the bitmap can come out about one and a half times the target. Both errors push the result above `THUMB_SIZE`.

I'll start at 1 and keep doubling while the ceiling of `longest / sample` is still greater than `THUMB_SIZE`. This picks the smallest power of two that brings the longest side within the limit. Using powers of two means the decoder applies exactly the value I compute. Using the ceiling means an odd remainder can't push a side one pixel over. A log2 or `highestOneBit` formula would do the same, but the loop is easier to check and runs only a few times.

If bounds decoding fails and reports zero or negative sizes, the loop condition is false at once and the sample stays 1, as before. The later `decodeFile` and the fallback when the bitmap is null stay as they are. A test should check that `longest` equal to `THUMB_SIZE` gives 1, `THUMB_SIZE` + 1 gives 2, and three times `THUMB_SIZE` gives 4.